The JDC challenge DAOs still use local variable names and a method name left over from the Halve-It game code: halveIt, halveItGameSpieler, halveItDao, and getAllForHalveItMpId. Readers of the JDC loading code keep having to translate these names to the JDC objects they actually hold. I want the JDC DAO code to be named after JDC challenges throughout, with no change in what loading, adding or deleting does.

In getEntity of JdcGameSpielerDao, the cursor row becomes a JdcChallengeGameSpieler but is held in halveItGameSpieler. The referenced challenge is loaded through a JdcChallengeDao stored as halveItDao, into a variable called halveIt. If that challenge is null, the empty entity is returned. Otherwise the game, a fresh GameSpieler for the challenge's spieler, the id and the date are set. The logic is correct. Only the names are misleading, so this is a pure rename: jdcGameSpieler, jdcChallengeDao, jdcChallenge. I am not tempted to touch the null-return contract or the new-GameSpieler-per-load behaviour, because callers such as JdcChallengeMpDao depend on getGameSpieler() being null for a missing challenge.

A rename inside one method body does not need to be limited to that file. The same halveIt naming runs through JdcChallengeMpDao, JdcChallengeMpLegDao and JdcChallengeMpSetDao, so I rename those locals too. The one public identifier is getAllForHalveItMpId on JdcChallengeMpSetDao, which becomes getAllForJdcMpId. Every call site must move with it, including both places in JdcChallengeMpDao and the comment that names it. I need to search the whole project for other callers, because the build breaks on any I miss. SQL strings and column constants stay as they are. The table aliases hg, hgs and hmp probably stay as well, since changing them gains nothing and risks the query.

No behaviour changes, so a compiling build plus the existing load and delete paths are what count. A useful test loads a stored JDC match and checks that its sets, legs and players still come back. It should also check that a game whose challenge row is missing is still skipped and not added as a null player.